The request object that the background worker fills in has misleading field names. The completion flag is called `version`, the result is `data`, the input object is `payload`, the integer argument is `size`, and the request type is `flags`. Anyone who reads the callers, such as the host lookup or the error report in this class, has to guess what each one means. The fields should carry names that say what they hold, with no change in behaviour.

Today `TaskQueue.enqueue` stores the request type in `flags`, the integer argument in `size` and the object argument in `payload`. The worker then writes the served object into `data` and sets `version` to 1 on success or 2 when an exception is thrown. Nothing about this is a version, and `size` can be a port, a thread priority or a packed IP address. In this class, the host-info block reads `hostInfo.size` for the address and `hostInfo.data` for the resolved name. The error reporter spins while `version == 0`, and on 1 it reads `data` as a DataInputStream. I'm renaming the fields on LinkedNode to `status`, `result`, `argument`, `value` and `kind`.

I'm renaming rather than adding accessors or an enum because the fields are read directly across many places. `status` stays a volatile int with the same 0/1/2 meaning, and `result` stays volatile, so the cross-thread visibility is unchanged. Every reader has to move together. That includes this file, FontSetMc, client (whose `~status == -3` and `-2` checks still mean 2 and 1), TaskQueue, and probably other callers I still need to check. Since this is a pure rename, the compiler will catch any missed use. A test only needs to show that a finished request still reports status 1 with its result, and that a failed one reports status 2.